Every setter on the invoice line entity declares a local Object set to null that is never read. This happens in the subtotal, tax, total, invoice, product, quantity and price setters. The same dead declaration appears in the setters of the sibling entities for units and inventory. It adds noise, draws unused-variable warnings, and makes readers wonder whether it is meant to do something. The setters should contain only what they need: read the old value, store the new one, and fire a property-change event when the value actually differs. Their observable behaviour must stay exactly the same.

Each setter in InvoiceLine follows the same pattern. It reads the old value through the getter and writes the new value through the matching _persistence_set_ method. It then checks InstanceUtils.propertyValueEquals and calls propertyChanged with the property name, old value and new value only when they differ. Between the write and the check sits an `Object o = null;` that nothing reads. It has no side effect and no reason I can find. It is simply dead code repeated across all seven setters.

The fix is to delete that declaration from every setter and leave everything else alone. I could pull the shared read-write-notify pattern into one helper, but the code does not call for that. Each setter goes through its own typed _persistence_set_ method, and a helper would change how the class is structured. That is more than this cleanup needs, so I keep the edit to the dead line only. The order of the getter read, the persistence write and the conditional event stays the same. So does the event's property name string.

The same stray local shows up in Unit, where it is named `unused`, and in Inventory, under the same name `o`. I want those cleaned in the same pass so the entities stay consistent. Other entity classes probably have the same pattern and still need a look. Nothing else refers to the variable, since it is local and never read, so no callers need to change.

Behaviour should not change, and tests should confirm that. Setting a property to a different value should fire exactly one property-change event with the correct old and new values. Setting it to an equal value, including null to null, should fire none. Relationship setters such as setInvoice and setProduct depend on propertyValueEquals for entity comparison, so they deserve the same check. A compile with unused-variable warnings turned on should also come back clean for these setters.